The 忘记密码 flow is only checked for its first step: an unknown user asking for a code gets the server's "用户不存在!" message. Nothing shows that a known user can finish a reset. A wrong code should be refused, the code actually sent should lead to the reset screen, and the new password should then log in. Separately, the customer list's sort menu rows should show just their label, with no single- or multi-select check boxes. Both behaviours need tests so that regressions in either are caught.

Today the forgotten-password test, anUnknownUserAskingForACodeIsToldSo, starts the backend, opens ForgetActivity from the login screen's login_forget, types "nobody" and asks for a code. It then waits for the toast "用户不存在!". That pins down one thing: a refusal surfaces as the server's message rather than as a network failure. It stops there. No test covers a real user asking for a code, submitting it, reaching ResetPWActivity and logging in with the new password. That is the path users actually depend on.

I want to widen that one test into the whole flow instead of adding a second one. The unknown-user check is a natural first step on the same screen, and reusing the open ForgetActivity keeps the setup short. So I keep a handle on the forget_et_name field, check the unknown-user case first, then switch the name to "zhangwei" and ask again. To submit a correct code, the test has to know what the fake backend sent. I keep the BackendServer that AppTestSupport.backend() returns and read the code through getSentCode. If the fake server doesn't record sent codes per user yet, that needs adding alongside this. I wait on that code being non-null, not on a toast. The last toast is still "用户不存在!", and I can't count on a success toast having a known text.

The wrong-code step comes next. I put "x" into forget_et_yzm, press forget_submit, and wait for "验证码校验失败". Then I enter the real code and submit again. I expect ResetPWActivity to start, set reset_pw to "reset123" and press reset_sure. After that I consume the next started intent with waitForStart, which is probably the return to login, so it doesn't confuse the final check. Then I log in as zhangwei with the new password and assert that the started component is MainActivity. That last step is what proves the reset reached the server, not just that the screens moved. The test name and its Javadoc should now describe the whole reset, and the ResetPWActivity and BackendServer imports come with it.

One ordering risk is the wrong-code toast arriving before the earlier toast is replaced. But the earlier toast text is "用户不存在!", not the code-failure text, so waitFor can't pass on a stale value. Another is the backend refusing a second code request for the same user soon after the first. There is only one request for zhangwei here, so that shouldn't come up.

The second need is the customer sort menu. Its rows are probably built from a row layout shared with menus that do need selection. That layout carries singleBox and multBox, and for sorting those boxes are noise. The app-side fix belongs in the menu's adapter or row setup. This file should pin down the visible result without depending on how that is done.

So the new test, sortMenuRowsShowTheirLabelAlone, logs in to MainActivity and goes to the 客户 tab's CustomerFragment. It taps sortLinear and takes the latest PopupWindow from the Robolectric shadow. It finds the menulv ListView and asks its adapter for the view of row 0. It then asserts that singleBox and multBox are both GONE. Building the row through getView avoids waiting on a layout pass inside the popup. Checking GONE rather than INVISIBLE matters, because the label alone should take the row's space.